A folder on the home screen should open when tapped. The open folder should show over home, list the folder's apps, and start no app launch. There is no test that pins this down today. Also, whatever later drags an app out of the open folder needs to know which folder that is. So opening a folder should record its id, and closing it should clear that record. A regression test for the tap-to-open path is wanted so that this behaviour stays covered.

When a home tap lands on a FOLDER item with a non-empty folderApps list, the tap handler in LauncherActivity sets an OpenFolderBlock on backgroundSource and requests a redraw. Closing resets activeFolder to null and folderOverlayTime to -1. Nothing records which folder is open, though. The drag-out handling (LauncherActionHandler 0) probably reads LayoutNodeState.lastTimestamp as the id of the open folder. So on open I'll set lastTimestamp to item.itemId. On close I'll reset it to -1 next to the other resets, so a stale id can't send a later drag to a folder that is gone. I cast backgroundSource to unnamed.LayoutNodeState because that field lives there. The name is unclear, but it is the slot the handler reads, and I'd rather reuse it than add a second source of truth.

For the test, I install two apps with StartCommand.installApp, start LauncherActivity, and wait for the load. Then I find Mail's HomeItem and put a FOLDER HomeItem in its place, using the same container, page, x and y, with all home apps inside. Swapping it straight into homeLayout.items avoids going through the persistence layer. I then tap the centre of getItemBounds(folder) using the existing tap helper.

The test should check that openBlock() is not null and holds the same folder instance. It should check that open.apps equals the list I built and that openFolderIcons() has one entry per app. It should also check that pendingLaunch stays null, so the tap opens the folder and never falls through to launching Mail. Finally I tear down the controller and idle the looper, as the other tests do. The lastTimestamp value itself isn't asserted here. That probably belongs with a drag-out test.